The car-replacement call on the API service interface carries a leftover "Sg2" suffix that means nothing to anyone reading the code. Give it a plain name that says it replaces a car's reqs. Its behaviour and its callers' results should stay unchanged.

The interface method repalceReqsAutoSg2 sends a GET to reqs/replace/auto with the token, reqs id, number, region, name and STS, and returns a nullable Reqs carrying the new id. The "Sg2" tail is unclear and does not match its neighbour, the driver-licence replacement method, so I want to drop it and call the method repalceReqsAuto. I am keeping the existing "repalce" misspelling: fixing it too would widen the rename, and the aim here is only to remove the odd suffix. The annotation, query names and return type stay as they are, so the request on the wire does not change.

Every caller has to change with the rename. SaveAutoUseCase uses it when the number, region or STS differ from the stored values, and EditAutoViewModel's testRequest calls it with named arguments. The parameter names stay the same, so those named arguments still bind. A compile that finds no leftover references is the real check. Any existing save-auto test should still pass unchanged.